With the AINA Bluetooth PTT button, presses that arrive on the second button characteristic are ignored today, so some of the buttons do nothing. All button presses should be handled. Also, each button instance spawns its own non-daemon LED timer thread, which can linger after the button is gone.

The notification handler takes the first byte of the response as the button bit mask. It only treats that byte as button state when the characteristic is UUID_SERVICE_AINA_CHARACTERISTIC_BUTTONS_1. Notifications from UUID_SERVICE_AINA_CHARACTERISTIC_BUTTONS_2 fall through, so presses on that characteristic are never handled. Both characteristics carry the same kind of mask, so widening the condition to accept either is enough; the rest of the button handling stays as it is. A test should feed a non-zero byte on BUTTONS_2 and check that a press is handled, then feed a zero byte and check that the release cancels the delayed press timer just as it does for BUTTONS_1.

Separately, ledTimer is created per instance with new Timer(), which starts a non-daemon thread. Reconnecting creates a fresh one each time, and probably nothing cancels the old one. I'd rather make it a single static daemon Timer shared by every instance, so it never holds the process open. Because the timer is shared, cancelling it must not happen per instance. Any place that calls ledTimer.cancel() needs a look and should cancel only its own ledTimerTask.